When the captcha window fails to draw, the blocking call can hang forever or report a vague -1. The lock may already be held on the Swing thread, so the wait never ends. It should instead return promptly with the project's usual error code. Separately, the random layout choice is tied to a fixed count rather than the real size of the layout table.

Today run() calls SwingUtilities.invokeAndWait to draw the dialog. If that throws, it only prints the stack trace and falls through to the lock wait. The comment assumes a failure leaves the lock free, so the wait passes and ErrorCode stays -1. That assumption doesn't hold. invokeAndWait can fail after draw has taken the lock on the Swing thread, for example through an exception part way through drawing. Then the caller blocks on a lock nobody will release, because no submit or cancel can happen on a broken window. Trying to work out which case occurred is fragile. So on any exception I return 5001 right away without waiting, and I update the class Javadoc and inline comment so they no longer promise -1. 5001 is already used elsewhere in the project as a general error code.

The layout pick does arrange[r.nextInt(23)]. That hard-coded bound silently depends on the table's length. Using arrange.length keeps every entry reachable and avoids going out of range if the table changes. The sibling copy of this class needs the same two fixes. A test should check that a failing draw returns 5001 promptly instead of hanging, and that every index into arrange stays in range.